The ListActions interface takes raw Lists and returns the opaque types cw.w_2 and cw.b_2. Callers get no compile-time check on what goes into a selection or what comes back. The operations should state that they take message local ids and return typed RxJava results.

Today each ListActions method accepts a raw List. Five of them return cw.w_2 and the other two return the imported b_2, and neither name says what it carries. The javadoc even admits that element types go unchecked. In related Kotlin code these names are being re-aliased to io.reactivex types: w_2 to Single and b_2 to Completable. That tells me the interface should use Single and Completable directly. I'd rather not keep aliases in a Java interface, since it can't use them anyway. Every method takes the local ids of the selected messages, so the parameter becomes List<Long>.

Most of the Single results are Single<Boolean>. updateAll is the exception: it returns the loaded messages, so it becomes Single<List<MessageWithRelations>>, matching ClipboardStore.observeByKeys and MessageService.sendQueued. observeAll and observeCount become Completable. The implementations of ListActions and their callers probably need their signatures and generics updated to match, and that still needs a look. A test should check that updateAll with a list of ids emits the matching MessageWithRelations.